In the keyboard cursor-move handler, each arrow-key branch builds a fresh collection of the moved measured series under the local name `ne`. The name says nothing, and it sits beside a nearby comment about dataset 1 being the measured curve. I want a descriptive name so the four branches read clearly. Behaviour must stay exactly the same.

Today each arrow-key branch in CursorMoveHandler's key handling works the same way. The left and right branches shift the measured points, and the up/down branches (at least the up one) write each point's new drawdown back through setDrawDownAtIndex. Then every branch wraps newSeries in an XYSeriesCollection held in a local called `ne` and hands it to plot.setDataset(1, ...). The local is opaque. It could be read as "new", "north-east" or something else. The same two-letter name repeats in four branches, so a reader has to work out each time that it is just the replacement dataset. This is part of a wider naming cleanup: other handlers are getting names like unitName and getROverBList, and AxisRange's running maximum is being called maxValue.

I'll rename the variable to newCollection in all four branches. That matches newSeries, which it wraps, and says what it is. I'm not pulling the repeated two lines into a helper for now. That would be a structural change, and this pass is only about names. Each `ne` is scoped to its own if-block, so renaming each one cannot clash with anything. The setDataset(1, ...) index and the dataset-1 comment stay as they are. No test is needed beyond confirming that the code compiles. Existing behaviour, such as arrow keys still redrawing dataset 1, should be unchanged.